The layout code sizes its text, paddings, margins and spacings from ConfigIds accessors whose names describe lottery business values (getChannelId, getTicketPrice, getDrawPeriod, getMinTicketCount, getMaxTicketCount, getAltMinTicket, getRoundLimit). Each of them actually returns a screen-scaled pixel size. Reading the trend settings screen, cart, login, or LotteryViewStyler, you cannot tell that "channel id" is a 28-sized text or that "ticket price" is a 24-sized padding. That makes it easy to misuse these values and hard to adjust the layout. Layout call sites should read as the dimensions they are, while the rendered sizes stay exactly as they are now.

In the trend settings activity, applyLayoutStyles pulls most of its sizes from ConfigIds. It applies getChannelId as the text size for all TextViews under trend_setting_base_container and getAltMinTicket as padding on the two indicator views. getDrawPeriod is the radio group spacing and getMinTicketCount is the divider height. getTicketPrice is the vertical spacing of the setting containers and getRoundLimit is the help icon's bound. getMinTicketCount is used again for the t2/t3 margins, and getAltMinTicket again for the drawable padding. The login activity already carries a comment saying these ConfigIds values are raw pixel sizes, so the names are the only thing wrong here.

The names are misleading because they describe business concepts, and none of that matches how the values are used. I want each accessor named by its role and design size. Based on how the calls are used, the mapping is probably: getChannelId to getTextSize28, getRoundLimit to getTextSize36, getTicketPrice to getPadding24, getAltMinTicket to getPadding16, getDrawPeriod to getMargin32, getMinTicketCount to getSpacing16, and getMaxTicketCount to getSpacing24. The numbers should match what each accessor returns in ConfigIds. That still needs a look there before I commit to the names. If a number disagrees with the value, the new name would be just as misleading as the old one. Another option is to replace these calls with inline ScreenAdapter.scaleInt(n) calls, as other lines in these files already do. But that spreads the design constants across call sites and may lose any caching the accessors do, so I keep the accessors and only rename them.

This is a pure rename, and every caller has to move in the same step or the build breaks. The callers here are this activity, ContentCartActivity, ContentLoginActivity and LotteryViewStyler, plus further files I still need to search. I also need to check that nothing actually relies on these methods for business data, such as a real channel id for analytics or an actual ticket price. If something does, that caller needs its own source, not a layout dimension. One accessor can end up with two roles: getMinTicketCount serves both as divider height and as margins, and both become getSpacing16. That is fine as long as the underlying value is unchanged.

Within this file nothing else moves. The scaleInt(140) radio button width, DimensionUtils.getItemPadding, the drawable setup and the builders all stay as they are. Only the ConfigIds method names at each call site change.

For a test, the useful check is that each renamed accessor returns exactly the value its predecessor did for a given ScreenAdapter scale. For example, getTextSize28 should equal scaleInt(28) if that is what getChannelId computed. A layout check on the trend settings screen could also confirm that the text size, indicator padding and divider height are unchanged.